The composable body in MealPlanAnimatedContent is hard to read and maintain. Its composer calls and helpers have opaque names like V, K, h0, t(false), m_2.d, i0_2.G and q7.e0_2, so nobody can tell at a glance where a group opens or closes, what gets remembered, or what the secondary argument really is. I'd like this file to use the standard Compose runtime and navigation names for the same operations. Composition behaviour must stay exactly the same: same group keys, same remembered values, same branches. That way the next person to touch the meal-plan and workout-settings flow can follow the code.

This method builds one of two screens. When it takes the first branch, it opens a group keyed -2039010720. It remembers a derived state built from the preferences state, reading the slot and comparing it by identity to the empty marker, and stores the value on first composition. Then it closes the group. Next it opens -2039005607 and remembers six NavigateAction callbacks over the navigation controller, using codes 20 through 25. Between them sit unnamed.c_2.h calls that take a group key. A Boolean state then picks either PlanLayouts.EditWorkoutPlanSettings or WorkoutPlanSettings, each inside its own keyed group. The other branch picks MealPlanSummary or MealPlanRecipeList by the animated Boolean. All of this works, but it is written with single-letter composer methods and opaque type references. The comments already have to explain what V, t(false) and h0 mean.

The cure is to call these operations by the names Compose publishes for them. startReplaceableGroup and endReplaceableGroup replace V and t(false). rememberedValue and updateRememberedValue replace K and h0. Composer.Empty replaces m_2.d, and derivedStateOf replaces i0_2.G. The controller cast becomes androidx.navigation.NavHostController instead of q7.e0_2. Matching imports follow: derivedStateOf comes in, and rd0.i0_2 and x0.m_2 go. The existing aliases n3_2, n_2 and r_2 already point at State, Composer and ComposerImpl, so they stay as they are. The same kind of renaming is going on in sibling UI files such as SetupMealPlanItem and ShowMoreMealPlanItem, so this file fits that direction.

I could also rewrite the method as idiomatic Compose with remember blocks and no manual groups. I won't. That would change the group structure and keys, and those keys decide slot identity. The comment about V and t(false) pairing in the same order is exactly the hazard. A pure rename keeps every key literal and every open/close pair in the same place, so the slot table layout does not change. For the same reason I leave the unnamed.c_2.h helper calls alone. What they do to groups is unclear, and renaming them belongs to a separate step.

There are edge cases to check. The identity comparison against Empty must keep using === on the same sentinel object. The Kotlin-side Composer.Empty should resolve to the same value that the Java-side code now spells Composer.Companion.getEmpty(). The NavHostController cast only holds if NavigateAction's constructor accepts that type, and if the caller really passes one as secondary. That still needs a look. derivedStateOf needs StateDelegateGetter(preferences, 24) to be a zero-argument function, which is probably true but worth checking. Every group key must be copied digit for digit. The changed-flags arguments 224712, 8 and 72 must stay untouched.

Some comments in this method still talk about V, t(false) and h0. After the rename they point at names that no longer appear. They should be reworded to say start and end of a replaceable group and updateRememberedValue. Other files that import or reference the same opaque helpers probably need the same treatment, and some, such as ListStateDefaults, still call V, K and h0.

A test should compose this content in all four cases: editing flag true and false, and targetState collapsed and expanded. It should confirm each one renders its expected screen without a group-mismatch failure. It should also recompose with unchanged inputs and check that the six navigation callbacks and the derived preferences state are the same instances. That proves the remembered slots still line up after the rename.